Several classes hard-code Android framework values as bare integers: visibility as 8 and 0, the HTML parse mode as 0, and the span flag as 33. Each needs a comment to explain it. Readers should be able to see the meaning at the call site without a decoding comment. Behaviour must not change.

In CollectionsSection the constructor sets collectionsVisibility and collectionsEmptyVisibility to 8 when the collections list is empty and to 0 otherwise. A comment explains that these match View.GONE and View.VISIBLE. The same pattern shows up elsewhere: BannerSectionViewHolder passes 8 or 0 to setVisibility, HtmlTextUtils passes 0 as the fromHtml mode, and several span helpers pass 33 to setSpan. Every one of these leans on a comment to say what the number is, and the comment can drift away from the value it describes.

I'll use the named framework constants: View.GONE and View.VISIBLE, HtmlCompat.FROM_HTML_MODE_LEGACY, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each file that doesn't already import the class needs its import. The comments then shrink to whatever the name doesn't already say. In CollectionsSection, for example, I keep the note that both fields follow the same rule. Both fields are still GONE for an empty list; I'm not changing that here. The values are compile-time constants, so the logic stays the same. Tests can pin down that an empty list gives GONE for both getters and a non-empty one gives VISIBLE.